The vendor meter tests do not cover two fragile parsing paths. A XiEn blood-pressure reading whose adjusted systolic byte is above 127 could come out negative if bytes are read as signed. A SanNuo glucose notification shorter than a full frame could crash the parser. We want regression tests so that these readings stay correct.

The XiEn frame sends pulse as is, and sends systolic and diastolic each less 30. For 160/95 at a pulse of 72, the bytes are 0x82, 0x41 and 0x48. 0x82 is above 127, so if the parser treats it as a signed Java byte, the systolic value wraps negative before the 30 is added back. That is the case worth pinning down. The test checks "gaoya", "diya" and "xinlv" in the JSON that parse returns. It calls onServicesDiscovered(null) first, probably because the meter needs that state before it parses. I still need to confirm that passing null there is allowed.

For SanNuo, I feed a four-byte "53 4E 06 00" frame. The parser should not throw on it. It should return JSON whose glucoseValue is 0. I only change the test file. If either test fails, the parser needs a fix, and I need to check both parsers' byte handling before I rely on these tests.